The jigsaw item classes each copy the cell rect, the four border flags and the id by hand in clone() or copy code. These copies are identical and easy to let drift. Each item type should copy these base fields the same way as the base item, with the copying kept in one place.

Right now MetroItemData.clone() builds a new MetroItemData and then copies the base fields itself. It wraps the RectF in a new RectF when it is not null, copies the left, right, top and bottom border flags, and copies the id. After that it copies bgColor and the text list. IconItemData.clone() and PhotoItemData.copyTo() repeat the same block, and JigsawItemData.clone() has its own version too. Adding a base field would mean editing four places.

I'm adding a protected generic copyItemTo(T) on JigsawItemData that fills in the given instance and returns it, and JigsawItemData.clone() will call it. I'm using a helper that works on an existing instance instead of calling super.clone(), because each subclass has to create its own type. MetroItemData then starts from copyItemTo(new MetroItemData()) and drops its RectF import. A test should check that a clone with a null rect still has a null rect, that a non-null rect is a separate but equal object, and that the border flags, id, bgColor and texts all carry over.